The synonyms/antonyms fragment, like its sibling fragments, depends on helpers with opaque names for null-parameter checks, child-view lookup and argument access. Its meaning is hard to follow and review, and it drifts from the rest of the project. I want this fragment, along with the other fragments, to use the standard Kotlin intrinsics, the AndroidX view-binding lookup and the normal Fragment arguments accessor. Behaviour must stay the same: the same views are bound, the entry is still read from the arguments, and nothing is missing.

Today SynonymsAntonymsFragment checks its inflater and view with i_2.f. It finds card, tvAntonyms and tvSynonyms with y.d, and in onCreate it reads its arguments from a field named v. These names carry no meaning. A reader has to trust that i_2.f is a not-null check, that y.d is a child-view lookup and that v holds the arguments Bundle. The same pattern runs through LearningFragment, DefinitionFragment and LinksFragment, and those are being moved to the same standard calls in this pass, so this file should follow.

I plan to use Intrinsics.checkNotNullParameter with the same parameter names as messages. I will use ViewBindings.findChildViewById for each of the three ids, and this.getArguments() in onCreate. I prefer getArguments() over keeping a direct field read because it is the public Fragment contract and does not rest on an internal field. The binding flow stays as it is. The local i still tracks the id being looked up. Each lookup is still null-checked before the SplashScreenBinding is built from the ScrollView root. The serializable WordEntry is still read under synAntKey only when arguments are non-null, so a fragment created without arguments keeps synAntData null just as before.

Other files need the same import swaps. In some, the base classes now come from app.base, and the model type now comes from app.model. The rest of the project is probably being updated to match, and the build will show anything I miss. As for tests, one should show that the fragment inflates its layout, binds the three views without throwing, and fills the synonym text from a WordEntry passed under "SYN_ANT". A second case with no arguments should not crash.